The agreement dialog sets its body's layout params with a bare -2 for the width, and a comment is needed to explain it. The code should state its intent directly: wrap-content width with a fixed height. The layout must not change.

In AgreementDialog, when tips is non-null, the body view vgBody gets a new RelativeLayout.LayoutParams. The height is 400 dp converted to pixels with rounding. The width is the literal -2, and a comment next to it says -2 means WRAP_CONTENT. A reader has to trust that comment or look up the constant. Other parts of the project are moving the same way, swapping raw values such as resource IDs, SDK ints and SharedPreferences mode 0 for named constants. So here I use ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment, since the name now says what the comment said.

Behaviour stays the same because WRAP_CONTENT equals -2. The height, the 20 dp margins and the call to setLayoutParams stay as they are. ViewGroup is probably already imported, since MarginLayoutParams is referenced through it. There is little to test. At most, a check that vgBody's layout params have width WRAP_CONTENT and the computed height.